In saveFavorite, the local holding the history shown in the UI is called `temp`. The name says nothing about what it is, and it is easy to confuse with the `history` record that gets stored just after. The variable should get a descriptive name, and behaviour must not change.

In saveFavorite, `temp` is built from `_propertyTarget.value.history` with the new favorite flag. As the comment says, it keeps the existing synched flag, or is true when there is no history. It is emitted in a `FavoriteState` with mutate = true before the database write. A second local, `history`, is the record actually stored, and it always has synched true. With one called `temp` and the other `history`, a reader can't tell which value the UI sees and which one is persisted. Renaming `temp` to `shownHistory` makes the split clear and matches the comments.

This is a pure rename inside one function, so only the declaration and its single use in the emit need to change. I'm not touching `history` or the emit-before-write ordering. The same cleanup probably fits other vague names in these screens, like `favorite` in the bookmark updater and `getHolder` in the adapter, but each rename has to stay behaviour-neutral. No new test is needed. Existing tests of the emitted state and the stored record should still pass unchanged.